The logger, the task database helpers and the file-transfer helpers are imported from scattered, inconsistent packages: Logger2 alone comes from several different ones. The transfer helper's name suggests uploads, yet the model download uses it. Everything should resolve from one consistent location, so the code builds and reads clearly, with model download behaviour unchanged.

The model download worker imports getTasks and updateTasks from a bare db package, Logger2 from logger, and AudioUploader from transfer. It streams the model through AudioUploader.download into tmpFile, updating the notification progress in onEach. Other files pull Logger2 from logging, util or app.log. The AudioUploader name is also used for unrelated things: toSource in a stream adapter, and throwIndexOverflow in the toggle listener. So the name says nothing true, and the packages do not line up.

I am pointing this worker at the consolidated locations: app.recorder.db for the task helpers, with the update call renamed to match the other worker; app.logging.Logger2; and Okio for the download stream. The real upload class in app.recorder.upload stays as it is. The call shapes must not change. The same BaseRequest.get(downloadUrl) request and tmp path still produce a progress flow, and the tasks are still updated before IntEvent(STATE_TYPE_PROCESSED) is posted across processes. A test should check that a download reports progress and marks the tasks processed.